On a buy-now account's home, the post-buy-now card shows its steps, but the "Enter your dental info", "Upload your photos" and impression-tips buttons do nothing. They should open what home opens for each step: the account's tokenized dental-info and photo links, and the impressions chat.

Today the shared composable lambda in HomeFragmentLambdas takes no arguments and renders PostBuyNowView() on its own. The view then loads its state from its own PostBuyNowViewModel through koinViewModel. That state carries the steps, but its button actions probably do nothing. The real actions live in the home's ui state as postBuyNow, so the buttons are inert.

I could wire the actions into PostBuyNowViewModel itself. That would duplicate the home's link and chat handling, so instead I pass the home's actions in. The lambda becomes a composable that takes a HomeViewModel and hands home.observeUiState().value.postBuyNow to PostBuyNowView as actions. The view then merges those actions into the state it loaded, keeping its own steps. If actions is null, as in previews, the loaded state is used as it is.

HomeFragment's setContent call has to change to pass homeViewModel in.

One caveat: reading .value here rather than collecting as state may not recompose when the home's actions change later. That still needs a look.

A test should sign in as the AU buy-now account and tap each button. Dental info and photos should each start an ACTION_VIEW intent with the account's tokenized URL. Impression tips should start SmileAdaEmbedActivity.